Across the app, views are still fetched with explicit casts such as `(ViewPager) findViewById(...)` and `(TextView) findViewById(...)`. The compiler and lint flag these as redundant because `findViewById` is generic. I want these redundant casts cleaned up so the code reads cleanly and stops producing warnings, with no change in behaviour.

In `RecentlyAndFavoritePage.initView`, `viewPager` and each entry of `tabs` are assigned by casting the result of `findViewById`. Right next to them, `hideIcon` and `indicator` already call it without a cast. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so the casts add only noise and warnings. I will drop them here and at the same pattern elsewhere: adapters' view holders, dialogs, popups, and custom views that call `findViewById` on an inflated root. I will not use view binding, because it would mean touching layouts and field declarations for no functional gain.

Inference works when the call is assigned straight to a typed field or local. Casts in argument position, such as `(CollapsingToolbarLayout) findViewById(R.id.ctl)` passed into `ViewUtils.adaptStatusBar`, probably still need the cast and should stay. Casts on `inflate` results, like the `LinearLayout` in `EEmptyView`, are not `findViewById` calls and stay too. A wrong type would still fail with a `ClassCastException` at runtime, exactly as before, so behaviour doesn't change. The checks are a clean compile, no new lint warnings, and existing screens still opening.